Several adapters still call their data lists `templesList` or `moviesList` and their items `temple`, though they hold cricket series or teams. PhotoAdapter is one of them. The names mislead anyone reading the code. Each adapter should name its list and items after what they actually hold, with behaviour unchanged.

PhotoAdapter keeps a reference to a `List<Series>` in a field called `templesList`. It takes that list through a constructor parameter of the same name. `onBindViewHolder` pulls each entry into a local called `temple` and sets `tName` from `getSeries_name()`. `getItemCount` returns the list size. The names are probably left over from a template and say nothing true about the data. I am renaming the field, the constructor parameter and the local to `seriesList` and `series`. This is a pure rename: the binding, the reference semantics described in the constructor comment, and the count all stay the same.

The same clean-up applies to SeriesAdapter, modelSeriesAdapter and SerieswiseFixturesAdapter. SquadAdapter gets `teamList` and `team` instead, because its list holds teams. The field and parameter are private or local, so callers that pass a list positionally should not need to change. A compile check of the project is still worth doing. No new test is needed. If any exists, it should still see the same names and item count bound as before.